The resource generator MakeRes2 has two local variables whose names are vague. The 32-entry array written at 0x1DB5, next to the game array that fills 0x1D75 and 0x1D95, is called `table`. The output stream for res2_rom.bin is called `o`. The rest of the project is moving to descriptive names, such as `explosionFrame` in place of `mode` and `game` in place of `p`. These two locals should get readable names as well. The generated ROM, graphics and sound files must stay byte-for-byte identical.

Inside the main generation routine there are two parallel int arrays of 32 rows. `game` is written to both 0x1D75+i and 0x1D95+i. `table` is written to 0x1DB5+i. Before the loop, a length check throws "32 rows" if either array is not 32 long. Later, a FileOutputStream named `o` writes `rom` from 0 to `textEnd` into res2_rom.bin and is then closed. Nothing about the behaviour is wrong. The problem is only readability: `table` says nothing beyond "some array", and a one-letter stream name stands out next to the other code in the project that is being renamed to say what each thing is.

I'll rename `table` to `chart`, since it is a per-row lookup chart kept alongside `game`. I'll rename `o` to `out`, the usual name for an output stream. I'm keeping this to a pure rename. It is tempting to also fold the three `put` calls into something tidier, or to wrap the stream in try-with-resources, but either would mix a structural change into a naming change. The per-row comment on the 0x1DD5 line is already fine as it is.

Every use has to move together. For `chart` that means its declaration, the length check (the error text stays "32 rows") and the `put(0x1DB5 + i, …)` call. For `out` it means the declaration, the `write` and the `close`. I need to confirm that neither name is already a field or local in scope, so nothing gets shadowed. The check afterwards is that running the generator produces res2_rom.bin and res2_gfx.png identical to the current output, with the bytes at 0x1DB5 onward unchanged.